The home-based authentication lifecycle observer has drifted from the rest of the app. It depends on the authentication-handling use case and the old main-dispatcher property, and it is forced to run in release builds. It should work from the account-details use case, use the current dispatcher accessor, and follow the base observer's default release behaviour.

Today HbaAppLifecycleObserver takes a HandleAuthenticationUseCase and passes runInRelease = true to SafeAppLifecycleObserver. So its onStart work runs even in release builds. On each start it launches on dispatchers.mainDispatcher and returns early unless the ComcastHomeBasedAuthentication flag is enabled. I want the constructor to take GetAccountDetailsUseCase in place of the authentication use case. The launch should use dispatchers.main(). I also want to drop the explicit runInRelease argument so the base class default applies. I still need to check what that default is, but probably it means the observer no longer runs in release, which is a real behaviour change and not just cleanup.

I keep the parameter name handleAuthenticationUseCase even though the type changes. That leaves any named-argument call sites using the same name, though the name now reads oddly. The use of this property further down onStart still needs a look, since it has to compile against the methods GetAccountDetailsUseCase actually offers. The DI module providing this observer must supply the new type. A test should check that onStart does nothing when the feature flag is off. It should also pin down whether the observer runs under release conditions.